The server boosts dialog still reads game state through accessor names that the game object is dropping. It uses getPlayerStats, getShopData and getWallet on the game, and getTypeName on the boost record. Other shop panels are moving to the new names, and this dialog needs to follow them so it keeps compiling and keeps drawing from the same sources. The visible behaviour must not change: the level 100 check with the moderator exemption, the sale overlays, the discounted costs and the shop-coin gating of the activate and contribute buttons.

Right now ServerBoostsScreen reaches into the game object in several spots. submitBoost gets PlayerStats from game.getPlayerStats() to check level and moderator status. The boost icon, getBoostCost and the detail panel read sales through game.getShopData().getSales(). The slider listener and the activate button read shop coins through game.getWallet().getShopCoins(). The description lookup builds its translation key from key.getTypeName(), turned to lower camel case with "Description" appended. The game-side API is being renamed, and the other panels already show the new names: getPlayer(), getShopState() and getTimeline(). So every one of these calls has to move over.

The simplest approach is a straight rename at each call site. I keep the types as they are, with PlayerStats, ItemCounter and a long for shop coins, and I leave all the logic alone. I considered caching the sales counter or the coin lookup in a field. I'm not doing that, because the slider comment says wallet changes arrive through the full panel rebuild in update(), and caching could let stale values survive that rebuild. For the boost record I switch to getValueDescriptor() when building the translation key. I'm assuming it returns the same type name that getTypeName() returned. If it returns anything else, the lower-camel key changes and the description lookups quietly fall back or miss. I need to check this against the BoostRecord definition and the Status strings.

A few edge cases deserve care. The discount overlay should still appear only when the discount is greater than zero. The activate button should stay enabled only when shop coins are at least the discounted total. The slider button's enablement should still depend on a positive chosen amount that the coins cover. getPlayer() must return something that still offers getLevel() and isModerator(). If its return type isn't PlayerStats, the local variable type needs to change as well. I also have to confirm that getShopState().getSales() still returns an ItemCounter that has getDiscount, since ClothingShopPanel calls countByItemId on it.

For tests, I want coverage that pins the behaviour against the renamed sources. A player below level 100 who is not a moderator gets the boostLevelTooLow message. A moderator below 100 can go ahead. The cost returned equals PercentCalc.reduceByPercent of the default price with the sale discount applied. The activate button flips state at exactly shopCoins == totalCost. The description text resolves for each boost type through the new descriptor.